The widget code passes the widget id between screens under a hand-typed "appWidgetId" string. That string only happens to equal the platform's standard widget-id extra key. The widget provider, the config screen and the settings screen should use the platform's named constant. This makes the contract explicit and stops a typo from silently breaking the link between them.

Today NewAppWidget builds two intents with the widget id stored under the literal "appWidgetId". The settings intent targets WidgetSettingActivity, and the intent from getUpdateLinkIntent targets WidgetConfigActivity. The Javadoc even explains that this literal is also EXTRA_APPWIDGET_ID, which the config screen needs to stay open. The value works only because the string matches AppWidgetManager.EXTRA_APPWIDGET_ID. Nothing in the code ties the two together, so a typo on either side would fail quietly, with the reader falling back to its default of -1 or Integer.MIN_VALUE.

I'll use AppWidgetManager.EXTRA_APPWIDGET_ID at both put sites and trim the Javadoc. I could instead add a shared project constant, but the platform already defines this key, and WidgetConfigActivity probably relies on it anyway. The readers have to change together: getIntExtra in WidgetSettingActivity, which needs the AppWidgetManager import, and in the updateLink branch of WidgetConfigActivity. The key's value stays the same, so behavior should not change. A test should check that the settings and updateLink intents carry the id under EXTRA_APPWIDGET_ID and that each screen reads back the same id.